The font settings screen still calls the shared design helpers by their old names and locations: the generic row builder, the item grouping helper, and the section card renderer in the settings package. The shared UI helpers are being consolidated under clearer names, so this screen should use the current ones. It should draw exactly as before: the font selection row with its preview, the grouped font list, and the two effect cards. This keeps it in step with the other settings screens being moved over.

Today FontSettingsContent builds its UI through three helpers. DesignKit.row draws the font row with the selected-font flag, size, theme color and the preview lambda from ThemeFontPreview. DesignKit.group wraps a nested FontSettingsContent, created with caseIndex 0, so the list shares the same state holders and previewer. SectionCard.render draws two cards, one around EffectCardContent and one around a further FontSettingsContent. The behaviour is fine. The need is naming. The helpers now exist as DesignKit.selectableRow, DesignKit.ItemGroup and ThemeHelper.settingsCard, and the sound screen is moving TabBarKt.section to anchoredTab in the same sweep.

I keep every argument exactly as it is: the same positional values, the same composer, and the same masks (trailing 0, 6, 992 for the row; trailing 3072, 7 for the cards; leading 3, 432, 1 for the group). I keep the group keys passed to q2.i_2.d as well. Those masks and keys are tied to the parameter layout, so the renamed helpers have to keep that layout. I still need to check that their signatures match one for one. If any helper changed its parameters too, the masks would quietly mean something else, and here a straight rename is only correct if they did not. The import moves from app.settings.SectionCard to app.theme.ThemeHelper. Nothing else in the parts of this file I am changing uses SectionCard. Any remaining callers of the old names elsewhere in the project still need a search.

Verification is mostly a compile check plus a visual check. The font row should still show its selected state and preview. The d0(-365933088) group around the font loop still closes with its q(false). The grouped list and both effect cards should render and respond as before.